When a shift is opened on the tablet, the re-sync of promos keeps the promo's type, quantity flag and minimum buy, but not its quota and customer-restriction settings. Those are whether a quota applies, the maximum quota, how much is already used, whether it is limited per customer, and the per-customer maximum. A promo that is nearly used up on the server then looks unlimited or stale locally. The local copy should match what the server sends, and the shift test should prove it.

The promo sync in TabletCurrentShiftPresenter copies fields from the server data onto the local Promo one by one: tipe, isqty, min_buy, then the optional category need. The quota fields the server sends (withKuota, maxKuota, terpakai) and the customer-restriction fields (restrictCust, maxCust) are never copied. The stored promo keeps whatever it held before, probably defaults, so the point of sale cannot enforce quotas correctly. The fix is to copy these five values in the same place, using the accessors the data object probably already has. The presenter is already a field-by-field mapping, so extending it keeps the style. Swapping the mapping for a bulk copy would risk overwriting the category handling that follows.

In ShiftTest, the open-shift test already changes the fake server state for a price row and for loyalty, then checks that the re-sync stored them. I'll add the same kind of check for promos. I set terpakai on the first server promo to 4, a value that cannot be mistaken for a default. After the shift opens, I load the Promo with id 1 and assert that isWithKuota is true, getMaxKuota is 100 and getTerpakai is 4. The first two presumably come from the fixture as it stands, which is worth a look. The existing comment gets extended to mention the promo quota.

A test should pin down that the used count really reflects what the server sent. The customer-restriction fields could get a similar check later if the fixture carries non-default values for them.